When saving a booking, cancelling a booking or recording a payment fails partway, the service reports an error, but the database writes made before the failure remain. The result is a stray registration row, a cancelled booking whose mail never went out, or a payment row with no allocation. A failed operation should leave no partial data behind.

These BookingService methods are @Transactional, but each one catches the exception itself and returns an error map, a ResponseEntity with status 500, or 0. Because the exception never reaches the transaction interceptor, Spring commits whatever ran before the failure. In saveBooking that means the registration row stays. In cancelBooking, is_active is already changed when the mail step fails on an address like visitor@example..org. In the DataAccessException handler, the visit_payment insert stays even though the bulk record is still PENDING. The tests should pin all three cases: a blank count still leaves exactly one reg_details row, the unmailable cancel returns 500 with is_active still 1, and the unallocated payment returns 0 with only one visit_payment row.

Rethrowing the exception would roll back, but callers depend on these structured error responses. So I keep the catch blocks and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each. The cancel catch also gets printStackTrace so it logs the way the others do.